Several files import CoverScreenDialpadSearchViewManager under the opaque alias s_2 and then refer to it only by that alias in casts, property types and constructor calls. This makes the code hard to read and search. Every use should name the class directly.

Today the action consumer imports CoverScreenDialpadSearchViewManager as s_2. In the case for action 21 it casts target to s_2 before reaching into searchViewManager.c as a ContactRecyclerView. The same alias appears in HeightAnimatorListener and RecyclerDragListener for their host property. In CoverScreenDialpadActionActivity it is used for the lateinit dialpadSearchViewManager field and for its construction. Anyone reading a cast to s_2 has to scroll up to the imports to learn what it is, and a search for the class name misses these uses.

The fix is to drop "as s_2" from each import and write the real name at every use. Behaviour is unchanged, since an alias is purely a compile-time name. Other files that are not yet checked may still use s_2, so I'll grep the whole project; any leftover would fail to compile. The activity sits in the same package as the manager, so there I can probably remove the import entirely. I should also make sure no other class in these files is already named CoverScreenDialpadSearchViewManager. A clean build is the test that matters here, plus a quick run of the cover-screen dialpad search.